FinishActivityTask imports its coroutine and function types from short, opaque packages (eb, vb, ya, cb, kb) instead of the real Kotlin and kotlinx.coroutines classes. It also implements a raw Function2. It should build against the actual Kotlin standard library and coroutines types, matching the other coroutine bodies being moved the same way.

FinishActivityTask is a SuspendLambda that finishes the captured $context when it is an Activity and leaves any other Context alone. Its SuspendLambda, CoroutineScope, Unit, Continuation and Function2 come from two-letter packages whose origin is unclear. Code written that way probably cannot resolve against the real Kotlin runtime, or at best sits beside it as a second, incompatible copy. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape that SuspendLambda bodies use, and it avoids raw-type warnings. The finish behaviour itself should stay as it is. FinishActivityJob and the other coroutine classes get the same treatment, so they all share one set of types. A test should confirm that running the lambda calls finish() on an Activity, leaves a plain Context untouched, and returns Unit.